The block-filter commands each name the same things differently. SurvivalEditCommand uses blockid, NukerCommand blockID and XrayCommand blk for the parsed block id, and their filter-listing loops use a raw Iterator with casts and throwaway names such as s, is or blockIDString. WaypointCommand calls its argument array values where the other commands use args. The request is to tidy these commands so they read alike, with consistent, descriptive names and typed iteration. Nothing a user sees should change: the same arguments, messages and filter updates as today. The goal is to make the shared logic easier to compare and maintain.

In SurvivalEditCommand, execute holds the parsed id in an int named blockid, starting at -1. For addfilter or removefilter it tries Integer.parseInt on args[1]. If that fails it maps "water" to 9 and "lava" to 11, or else looks the name up through net.minecraft.a3.a and converts it with rs.a(rs.a(block)). If the id is still -1 it returns, and otherwise it calls BlockFilter.addBlock or removeBlock. The filter listing walks BlockFilter.blocks with a raw Iterator, casts each element to String, parses it, builds a net.minecraft.cY for display and logs is.k() next to the entry. The same steps appear in NukerCommand and XrayCommand, but under blockID and blk, blockIDIterator and blockIDString, and s, i and itemName.

There is no bug to fix. The need is readability: three copies of one routine under three naming schemes are hard to compare by eye. I considered pulling the parse-and-lookup into a shared helper. I'm keeping this to renames and type tightening, though, so behaviour stays exactly where it is and each file reads line for line against the others. I will settle on blockId, iterator, entry, id and stack everywhere, and use args in WaypointCommand as well.

Typing the loop as Iterator<String> removes the explicit String cast. That only compiles if BlockFilter.blocks is declared with a String element type, so its declaration still needs a check. In the survival listing I also drop the redundant (int) 0 cast. In WaypointCommand the (double) casts on the floor arguments can go, because Math.floor widens its argument anyway. The -1 sentinel stays as it is, and so does its quirk that a literal "-1" argument ends silently, which the existing comment already notes. Message strings are not touched, including Xray's empty "" fragments, because changing them would change output. The comment saying a non-numeric filter entry throws on parse stays true, since parseInt still runs on each entry. Every reference to a renamed local must move with it, so the ==/!= -1 checks and the add and remove calls update too.

These commands have no tests I can lean on, so the check is that the code compiles and behaves the same. A useful test would pin down that "water" gives 9 and "lava" gives 11, that a numeric argument passes through unchanged, that an unknown name logs the "is not a valid block" message without changing the filter, and that the listing prints each stored entry next to its display name.